The app component still wires network-connectivity checks through older, scattered types. The map feature gets its dependency from a device-location class, and the payment order flow gets its own from a separate network-connection class. The preferences store field is also typed against a concrete store rather than the common preferences abstraction. I want both the map data use case and the order-initiation use case to use one shared connectivity type from the common Android context package, and the preferences field to use the common prefs type. This keeps the dependency graph consistent and lets those older classes be retired.

Right now the component keeps a field named `prefsStore` typed as `Provider<PrefsStore>`. Inside the map subcomponent, `deviceLocationProvider` is built from `DeviceLocation_Factory.create(contextProvider)` and passed as the second argument to `GetMapUseCaseFactory.newInstance`, alongside `mapRepositoryProvider`. The result is wrapped in `DoubleCheck`. In the payment subcomponent, `networkConnectionProvider` comes from `NetworkConnection_Factory.create(context)` and goes to `OrderProcessorFactory.create` with the create-order and payment-option providers. So two features that both ask about connectivity depend on two different classes, and neither is the shared one in `com.solvarel.common.android.context`.

The fix is to route both features through `NetworkConnectionProvider`. I'm adding a `NetworkConnectionProvider_Factory` in that package. It follows the usual `Factory` shape: it holds a `Provider<Context>`, asserts it is non-null, and builds a new `NetworkConnectionProvider` from `contextProvider.get()` on every `get()`. A static `create` returns it as a `Factory<NetworkConnectionProvider>`. Both subcomponents then call that `create`, and their field types change to match. The `prefsStore` field becomes `Provider<com.solvarel.common.prefs.Prefs>`, so it is declared against the common abstraction.

I'm keeping the field name `deviceLocationProvider` in the map subcomponent even though it now holds a connectivity provider. The name is misleading, but the ordering comment sits right above it. That comment says the field must be assigned before the map-data, stores, coverage, markers, points and bottom-sheet use cases, the presenter and three injectors, because all of them capture it. Renaming it would touch every one of those sites. A rename can come later on its own. More important is confirming that each of those captures now really expects a `NetworkConnectionProvider`. In particular, `GetMapUseCaseFactory.newInstance` and the `CheckShareLocationStatusUseCase` it produces need a look, since they were written against `DeviceLocation`.

On lifetime: the new factory is unscoped, so every `get()` produces a fresh instance. In the map subcomponent the consuming use case is wrapped in `DoubleCheck`, so there is one use case per subcomponent, but it still receives the raw provider. On the payment side, `OrderProcessorFactory.create` receives the raw provider. Whether that use case calls `get()` once or repeatedly decides how many instances it sees, and that is probably harmless given the constructor only takes a `Context`. The two subcomponents also pass different context sources: `contextProvider` on the map side and `context` on the payment side. Both are handed to a method that wants a `Provider<Context>`, so both should already be providers. I'll check that they resolve to the intended context.

Other code has to follow. Whatever assigns `prefsStore` must now produce a `Prefs`, and anything reading that field must only use what `Prefs` exposes. The constructors of the map and order use cases need their parameter types updated if they haven't been. Any remaining references to `DeviceLocation_Factory` and `NetworkConnection_Factory` elsewhere in the component should be found before those classes are removed.

A test should build the component and check that the map-data use case and the order-initiation use case each get a `NetworkConnectionProvider` built from the expected context. A small unit test of `NetworkConnectionProvider_Factory` should check that `get()` constructs from the provided context and returns distinct instances on successive calls. That locks in the unscoped behaviour. It should also check that `create` with a null provider trips the assertion when assertions are enabled.